Every Robolectric test that starts the app repeats its own copy of the launch: build an Intent aimed at LaunchActivity and hand it to Host.launch. The copies already disagree, since some add the launcher category and some don't. The tests should start the app one consistent way, the way the launcher does.

Right now SetupWizardTest.launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets its class to LaunchActivity against RuntimeEnvironment.getApplication(), and passes that to Host.launch. LaunchTest does the same. FirmwareStandIns, NormalDialogsTest, MainScreenTest, TrialTest, AlertsTest, ConfigTabTest, BleLinkTest and OptionPageTest build the intent without the category. So each test hard-codes which activity is the entry point, and the copies have drifted. I want one Host.launchApp() that starts the app the way the launcher would. Later edits to the entry point or the intent then touch only Host.

I could keep Host.launch and share a helper that builds the intent, but each test file would still need to know about LaunchActivity. Putting the launch in Host fits better, because Host already owns launch, run and current.

In this file, I drop the LaunchActivity import. The run(1500) call and the SteponeActivity check stay as they are. That check still pins down that a first launch lands on the wizard's first step.

One edge case: tests that used no category now go through the same launch as the rest. I still need to confirm that each of them lands where it did before.